The daily banner ad revenue event is sent too early or too often. The threshold check counts the current impression's revenue twice, because the stored daily total already includes it. The check should use the stored total as it stands, so the event reflects actual accumulated revenue.

In the banner paid-event callback, saveAdRevenue runs just before the threshold check. Judging by the new comment's premise, it probably already adds this event's value to the stored daily revenue. After that, the code reads getDailyAdRevenue() and then adds value.valueMicros / 1_000_000.0 again. It also narrows the sum to float before comparing it against 0.01. So the impression's amount is counted twice. With a stored 0.0095 and an event worth 0.0008, the stored figure becomes 0.0103, and the check then sees about 0.0111. That can push a total that is actually below 0.01 over the line.

The fix is to drop the extra addition and read the total only once, as a val. I should confirm that saveAdRevenue really updates the value getDailyAdRevenue returns before this point. The comment needs rewording so it no longer says this code does the adding. A test should feed a stored value just under 0.01 plus a small event and check that the event fires only when the saved total reaches 0.01.